Several places pass bare numbers and strings to Android APIs: a preferences mode of 0, an SDK cutoff of 29, a permission request code of 111, and a service name spelled out literally. Readers cannot tell what these mean, and a request code typed separately from the one the activity checks can drift. Each should use the framework's named value or a shared code, with behaviour unchanged.

In the adapter's constructor, the "MYPREFERENCE" preferences are opened with mode 0. CheckPermisson gates its storage prompt on SDK_INT below 29, and its dialog asks for WRITE_EXTERNAL_STORAGE with request code 111. All of these work, but they hide intent. Mode 0 is Context.MODE_PRIVATE and 29 is Build.VERSION_CODES.Q, so swapping them in changes nothing at runtime and states what they mean. The request code is different. The result comes back through the hosting activity, so the number the adapter sends has to be the one Main's result handler compares against. I want the adapter to use Main.MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE rather than a second copy of the number. I still need to confirm that constant's value and that Main's onRequestPermissionsResult checks it, so the prompt started from the adapter is still handled.

I'm applying the same cleanup elsewhere. In Main, the "bdaymsg" preferences get MODE_PRIVATE, and the checks against 9 and 21 become GINGERBREAD and LOLLIPOP. In MyApplication, the literal "connectivity" becomes Context.CONNECTIVITY_SERVICE, which also makes that comment unnecessary. A test should check that the storage prompt still appears only below Q, and that granting it from the adapter reaches Main's handler.